When an incoming message arrives, the value read from the "mr" field is stored in a local called msg_read. That name suggests a read receipt, but the value is a reply reference. The name should say what the value is, so the chat-handling code isn't misread.

In the incoming-message handler, the code pulls a nullable string from the document's "mr" field and assigns it to msg_read. For MSG-type messages it then passes that value into the Chats constructor, in the slot just after the three nulls that follow the message text. The name implies a read status, but the value is probably the reply target: the ID or content of the message being replied to. Anyone reading the handler or tracing Chats fields could draw the wrong conclusion.

I'll rename the local to reply and update its one use in the Chats construction. The field key "mr", the argument position and the nullability stay as they are, so behaviour doesn't change. I should check that no other code in this handler refers to msg_read. I'd still like to confirm against the Chats class that this constructor parameter is the reply field. No new test is needed beyond one confirming that an incoming MSG still stores the "mr" value unchanged.